The SectionBandWrapper constructor uses the locals `sidx` and `count` to decide whether a band index falls in the header, content or footer range. The names do not say which count each one holds. That makes the header/content/footer index arithmetic hard to follow and easy to get wrong when editing. Give them self-describing names. Behavior must not change.

The constructor takes a flat band index `idx` and maps it onto the section's bands. Headers come first, then the content bands, then the footers. It stores the header band count in `sidx` and the content band count in `count`. If `idx` is below the header count it picks a header. Otherwise it subtracts the header count from `idx` inside the condition and tests the result against the content count. Anything left over becomes a footer at `idx - count`. The names hide this. `sidx` reads like a start index, and `count` does not say what it counts. The footer expression only works because `idx` was already reduced by the header count, and the existing comments have to explain that.

I will rename the two locals to `headerCount` and `contentCount` and update every use. That covers the header test, the content test and the footer subscript. The in-place reassignment of `idx` and the control flow stay exactly as they are, so this is purely a rename. Existing tests should still pass. A test that checks every boundary would pin it down: last header, first content band, last content band, first footer.